Prayer alarm receivers give up their wake lock at the very start of onReceive, before the notification is posted. The device can then sleep mid-alarm. Separately, when no timings are stored for the month, a null value crashes the receiver. Each alarm should reliably post its notification, even with missing data.

Right now AlarmFajor's onReceive calls stopAlarm and then immediately releaseWakeLock, before the JSON parsing, channel creation and createNotification. That means the lock that kept the CPU awake for the broadcast is gone while the real work is still running. The fix is to move releaseWakeLock to just after createNotification. The existing comment still holds: the release only happens if the lock is still held, so it stays a no-op once the 3-second timeout has passed. I keep stopAlarm first because createNotification attaches stopAlarmPendingIntent as the Stop Alarm action.

The parsing block only catches JSONException. Missing cached data for the month probably surfaces as a null object, which throws NullPointerException and kills the receiver. I'll widen the catch to JSONException | NullPointerException so the notification still posts, possibly with blank times. The same two changes apply to the sibling receivers Asor, Isa, Dohor and Magrib, while Reciver only gets the wake lock move.

A test should check two things. First, that a missing salat entry still yields a notification. Second, that the wake lock is released only after it is posted.